Unit tests for the home container view model cannot reach the state it keeps internally or the main dispatcher it was built with. Because of that, they cannot seed or inspect the home, summary voiceover sheet and promoted banner states, and they cannot check dispatcher-dependent behaviour directly. These pieces should be reachable from test code in the same module, while other modules keep the same public surface.

Today HomeContainerViewModel keeps `_homeState`, `_summaryVoiceoverSheetState` and `_promotedBannerState` as private MutableStateFlows and exposes only read-only views through `asStateFlow()`. The injected `mainDispatcher` is private too. A test can watch `homeState`, but it cannot put the view model into a chosen starting state without driving the whole dependency graph, such as the session, preferences and interests repository. It also cannot confirm which dispatcher it is dealing with. Similar work on AIFeedViewModel and NewsFeedViewModel opens up their backing flows and fetch helpers in the same way, so I'll follow that pattern here.

I'll change only the visibility of these members from private to `internal`. Everything else stays as it is, so the public `homeState`, `summaryVoiceoverSheetState` and `promotedBannerState` are untouched. I'm choosing `internal` over adding test-only setter methods or moving things to `@VisibleForTesting` public. It keeps the members out of other modules, it matches the sibling view models, and it adds no new API to maintain. The catch is that other production code in the same module could now write to these flows directly. Reviewers should watch for that, and `@VisibleForTesting` could be added later. The other private flows, `_bottomMediaControllerState` and `_summaryVoiceoverCustomTheme`, stay private. Tests should show that setting values on the now-internal flows shows up in the public StateFlows, and that the view model's behaviour stays the same once that state has been seeded.